The delayed-task scheduler and the repeat-on-hold touch listener are written more verbosely than they need to be: braces around one-line guards, a switch whose cases all return the same value, and boilerplate around a static-only class. They should be tightened without changing behaviour.

Today `TaskScheduler.postDelayed` wraps the task in a Runnable that, under the `PENDING` lock, returns unless it is still the map entry for its tag and removes itself, then runs the task. Posting again under the same tag replaces the entry and removes the old wrapper's callbacks, and `cancel` does the same removal. None of that logic changes. I only collapse the single-statement ifs onto one line and drop the empty private constructor. Dropping it means Java supplies a default public constructor, so the static-only final class can be instantiated. That is harmless, but I should probably check that nothing relies on it staying uninstantiable. The `this` identity check must stay: it is what keeps a stale wrapper from running after being replaced.

In the touch listener the switch becomes an if/else chain. Every path still ends in `return true`, including other actions. Tests should confirm that reposting a tag runs only the latest task, that `cancel` stops it from running, and that a press fires once and then repeats after the initial delay until UP or CANCEL.